Several app classes rely on a helper type imported from the Google Mobile Ads internal package under the unreadable name `zd`. Our own fragments, dialogs and task callbacks use it both as a view binding and as a task-query proxy. That ties app UI code to a third-party internal class and makes the code hard to read. The app should instead depend on an app-owned type with a descriptive name, and its behaviour should stay exactly the same.

Right now this list fragment keeps its view binding in a field typed as `zd` from `com.google.android.gms.internal.ads`. In `onCreateView` it builds one from the root FrameLayout, the RecyclerView, `format`, the SwipeRefreshLayout and a trailing 2, then returns `root.Y` as the view. `onViewCreated` later reads `Z` as the RecyclerView. The same class also backs `InputDialogFragment`'s binding, built from a LinearLayout, four views and a trailing 1. It is also constructed in `AppTasks.queryTask` as a proxy around the callback, id and type, and held by `ForwardingCallback`. So it is a multi-purpose holder that we depend on through an ads-internal package.

I'm moving it to an app-owned class, `app.ui.binding.BindingOrTaskQuery`, with the same constructors and the same field names (`Y`, `Z`, `m0`, `n0`). Each call site then changes only its import, declared types and constructor calls. Splitting it into separate binding and query classes would be cleaner, but every constructor overload and the integer discriminators would need reworking. Keeping one class keeps this a pure rename with no behaviour risk. Every user has to switch together, because a mix of the two types in `ForwardingCallback`, `InputClickListener` and the dialog would not compile. I still need to check the remaining references elsewhere. The field casts have to stay the same, so `Y` must still be the root view or the cancel view and `Z` the RecyclerView or EditText. A test should inflate both layouts and confirm that the root, list and text views resolve through the new type, and that `queryTask` still delivers its result to the callback.